The email suggestion watcher still refers to the account activity's old field names, `suggestView` and `suggestions`. The activity now calls these `addressInput` and `suffixes`. The watcher should use the current names so that the project builds and address autocomplete keeps working.

Today the watcher's text-changed handler does one of two things. If the typed text contains "@", it sets `atSignAdapter` on the activity's autocomplete view, which clears the suggestions. Otherwise it fills the activity's array with the typed text plus each entry of the local `suffixes`, then sets a new `ArrayAdapter` built from that array using `android.R.layout.simple_spinner_dropdown_item`. Both branches reach into the activity through `suggestView`, and the second branch also through `suggestions`. The activity has renamed those to `addressInput` and `suffixes`, so this file has to follow.

I'm keeping the behaviour exactly as it is and only changing the names. One point needs care: the watcher has its own `suffixes` as well. In the loop, the unqualified `suffixes[i]` must stay the watcher's field, and only the target becomes `accountActivity.suffixes[i]`. I'll also update the comment about array length. The activity's array still has to be at least as long as the watcher's `suffixes`, or the loop throws an index exception. I should check how large the activity now allocates that array.

A test should type text without "@" and confirm that each suggestion is that text joined to a suffix. It should also type text with "@" and confirm the suggestions come back empty.